The helper that tells which page a WebActivity intent ends up loading currently lives in one test class. Other test classes reach into that class to use it. It should sit in the shared test base, so tests that open the web page can use it without depending on an unrelated test class.

Right now the notification tests call WebActivityTest.loadedUrl to check which address a notification or a started intent opens. That couples NotificationsTest and NotificationsMessagingServiceTest to WebActivityTest. NotificationsTest already extends ServerTest, which holds shared helpers such as install(), so ServerTest is the natural home. The helper builds a WebActivity with the intent through Robolectric and takes the first child of android.R.id.content as the WebView. It then reads the shadow's last loaded URL. I keep it static so NotificationsMessagingServiceTest, which doesn't extend ServerTest, can call it as ServerTest.loadedUrl.

It assumes the WebView is the content view's first child. If WebActivity ever wraps it in a layout, the cast fails loudly rather than passing silently, which is acceptable. I need the Intent, ViewGroup and WebView imports in ServerTest. Both callers move to ServerTest.loadedUrl. The copy in WebActivityTest probably goes, with any of its own uses switched over, which still needs a look. The existing URL assertions, such as the #q7 fragment case, should keep passing unchanged.